SubjectCategoryActivity, the subject list for one category (with category "1" as the featured view), still loads and shows its data through the older discovery request, list adapter, banner view and item model. The other list screens are moving to the market's own protocol, adapter and widget classes, so this screen is left on a separate stack with its own listener contract and item type. Move it onto the same classes without changing what users see: the same first 20 subjects, the featured header card, the category items, cache refreshes and the same retry-versus-empty outcomes.

Today the screen's load step builds a SubjectListDiscovery, sets a DataListener and a cache path, and calls setRange(0, 20) followed by loadPage. For category "1" it also collects category items (typed AppBaseInfo2) and a list of BannerMultipleLabelInfo, and the first of those becomes headerInfo. A 200 status copies the data into subjects. A status that ProtocolRequest.isRetryableStatus accepts returns false. Any other status returns true. The view step wraps the featured list in a FloatingBannerView, uses SubjectListAdapter with the header turned on, and passes the header holder in through a cast to BaseItem.

The reason to change it is consistency, not a fault in behaviour. The neighbouring activities are switching to the com.priravan.market classes: JSONProtocol with its OnCacheRefreshListener, BannerInfo, BannerMultipleLabelInfo and AbsoluteBannerLayout. If this screen keeps SubjectListAdapter and AppBaseInfo2, it keeps the old item type and listener shape alive on its own. SubjectInfoNewProtocol and SubjectNewListAdapter are the natural counterparts, so I map each call onto them. setRange becomes setInput, and loadPage becomes setOutput followed by request(). getResponseCode becomes getResultCode and setCachePath becomes setPath. On the adapter, replaceSubjects and appendItems both become setData overloads, setHeaderEnabled becomes setToEndEnabled, and setHeaderItem becomes setListHeader. That last one takes the holder directly, so the BaseItem cast goes away. The banner layout now takes the list through addContentView, and I register it on the adapter with setOnScrollFlingAndIdleListener where setBannerView was used before. I keep the control flow and the comments as they are, so the only thing that changes is the API each call goes through.

The retry check needs care. I use JSONProtocol.isServerError in place of isRetryableStatus. I think it covers the same statuses, but I still need to confirm that against its definition. If it is narrower or wider, some failures would move between the retry state (false) and the empty state (true).

The listener moves from BatchListener to OnCacheRefreshListener. onPrepare becomes onCacheExpired, which stays empty. onResult with varargs becomes onCacheRefreshed taking an Object array. The body keeps its guards: it returns early when listAdapter is null or when results is null. One result replaces the subjects. Two or more append, with results[1] as the category list, typed BannerInfo now. results[2] is read only when it is present and really is a List, and then its first entry becomes the new headerInfo before the posted header refresh. The cached data list is now typed SubjectInfoNew instead of Object. The unchecked cast on subjects.addAll stays, and it is harmless.

Beyond this file, the sibling activities switch the same way: the Chinesization list, the console game list and the necessary-apps screen. Their imports and field types have to agree on BannerInfo and BannerMultipleLabelInfo. SubjectNewListAdapter needs the constructor shapes used here, one taking a mode of 1 and one taking a mode of 0 plus categoryId. I should check that AbsoluteBannerLayout implements the scroll listener type that the adapter expects.

Tests should cover both branches. With categoryId "1" and a 200 response, subjects and headerInfo are filled from the first header list, and the view is an AbsoluteBannerLayout holding a featured list whose header view is added before setAdapter. With another category and a 200 response, a plain list view is returned. A server-error status must give false, and any other non-200 status must give true. For the listener, I would test each case on its own: one result replaces the data, two results append the category items, a third element that is a non-List is ignored, and callbacks that arrive before the adapter exists do nothing.